The springing scroll views pass bare numbers like 1, 2, 4, 8, 0 and 15 to the drag handler to say which edge may spring. Nobody can tell which number means which edge without looking up the bit layout. I want the edge choice to read as a named direction wherever it is set.

In SpringingHorizontalScrollView the constructor calls setDirection(1) because a new view sits at x = 0. The over-scroll callback then picks 1 when clampedX and scrollX == 0, 4 when clamped elsewhere, and 0 when the scroll is not clamped. The vertical view does the same with 2, 8 and 0. In SpringingTouchDragHandler, currentDirection starts at 15, and only a comment says that means all four bits. The values are bit flags that live in the handler, so the names belong there as DIRECTOR_LEFT, DIRECTOR_TOP, DIRECTOR_RIGHT, DIRECTOR_BOTTOM and DIRECTOR_NONE. The handler's default then becomes the OR of the four edge flags.

I am keeping these as int constants with the same numeric values instead of switching to an enum. That way setDirection's signature stays as it is, along with whatever bitwise checks the handler already does on currentDirection. Behaviour should not change at all. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch there would quietly break the edge tracking. A simple test should check that each constant has its old value and that the default equals all four bits set.